Breaking a block that a player placed themselves should give no skill XP. Depending on the order in which Forge runs the break-event handlers, the placement mark can be cleared before the XP check reads it. A placed block then pays Mining XP like a natural one, which lets players farm XP by placing and breaking.

Today BlockPlacementTracker.onBlockBreak is subscribed at the default priority and drops the position's tracking when a player breaks a block. The skill XP handler also listens for BreakEvent at the default priority and asks the tracker whether the block was placed. Within one priority, Forge gives no ordering I can count on across classes. If the tracker runs first, the mark is already gone when the skill handler checks, so the block counts as natural and pays XP. Breaks with no player still return early and leave the mark in place.

Rather than change the skill handler's priority or have it clear the mark itself, I make the tracker's cleanup run at EventPriority.LOWEST. That way every reader at a higher priority sees the mark first, whatever the registration order. A test should register the skill handler again after the tracker, then place and break stone and assert that no Mining XP appears.